The fragment that shows a child's completed teaching syllabus is hard to read because its local and static names say nothing about what they hold. A static int tracks which date button opened the picker under a meaningless name. Every database cursor is called after "messages." Spinner item lists are called "categories." A JSON helper is named as if it fetched profile data, and a reused column value is a single letter. I want these renamed so each name says what it holds, with behaviour left exactly as it is. The goal is that the next person can follow the screen without decoding it.

Today the fragment keeps a static int `xx` that the from button sets to 1 and the to button sets to 2 just before showing `SelectDateFragment`. The date-set handler then checks `xx == 1` to choose between `frombtn` and `tobutton`. The javadoc above the field explains this, but the name itself explains nothing. I'll call it `datePickerFor`. It stays static and keeps the same 1/2 values, so the shared-across-instances behaviour the comment describes is unchanged. I only rename it here, and its inline comment in the handler gets updated to match.

Every query in the file reads through a `Cursor` named `myMessage`. That includes the child lookup by `Stu_Name`, the subject lookup by `Subject_Name`, the `user` row read, the full `subjects` read, and the `teach_comp_syllabus` listing. The name probably came from copying another screen, and none of these cursors hold messages. Naming each one plain `cursor` is enough, because each lives in its own method or listener block and never overlaps another. The two listener bodies each declare their own, so reusing the same name in both does not collide.

The lists behind the spinners are called `categories` in both `populateChildList` and `populateSubjects`. I'll name them `listChilds` and `listSubjects` so the adapter lines make sense when read on their own. `listChilds` is not good English, but it matches the existing `spnCompChilds` and the `childs` table, so I keep it that way for consistency rather than bring in a third spelling. The `Jsonfunctions` instance is called `obj_getProfileData` in both the subject fetch and the teach-plan progress fetch. Neither has anything to do with a profile, so `jParser` is a neutral name for both. In `viewCompletedPlans`, the string `a` is reused for plan_date, chapter, title, book_name, teacher_name and then status. I'll call it `value` and keep it as one reused variable rather than splitting it into six. Splitting it would be a structural change, and it could tempt further edits in the status switch.

I'm deliberately leaving behaviour alone, including known rough spots that the comments already note. These are the first-row-wins match on duplicate child names, the null status reaching the `switch`, the typeface loaded per row, and the URL built twice for logging and calling. Those are separate changes. Mixing them into a rename would make review harder and hide any regression. Field names such as `Stu_Id`, `strClassID` and `btnTeachCompSyllabus` also stay, since other code may refer to them and they are at least descriptive.

Since `xx` is package-visible and static, something else in the package could in principle read it. I need to search the project for other references before renaming, including from `SelectDateFragment` if it is a separate class. Everything else renamed is method-local, so only this file is touched. I also have to catch every use inside each block. That means the `getColumnIndex` calls nested inside `getString`, the `moveToNext` in each do-while, and each `close`, so nothing is left pointing at an old name. The compiler will flag any I miss.

A test should confirm nothing observable moved. Opening the picker from the from button must set only `frombtn`, and from the to button only `tobutton`. Choosing a child must still load class and section ids and refresh subjects when online. Choosing a subject other than the placeholder must set `strSubjectId`. The completed-plans list must render the same labels and status text as before. The two request URLs must stay byte-for-byte identical.